When a coroutine calling the credit repository is cancelled, the cancellation is swallowed. It comes back as a normal error response instead. Callers then handle a fake network failure, and structured concurrency breaks. Cancellation should travel up to the caller while real failures still map to errors.

Right now the request code in HPCreditRepository wraps the call in a try block with a broad catch of Exception. Per the existing comment, that catch is meant for transport and mapping failures. It turns whatever it gets into an HPResponse, with NetworkErrorMapper.mapException supplying the error and no headers. Kotlin's CancellationException is also an Exception, so when the surrounding job is cancelled mid-request, the catch takes it too. The suspending function then returns an ordinary error value, and the coroutine machinery never sees the cancellation. The likely results are spurious error UI or logging, and work that keeps running after the scope is gone.

The smallest fix is a catch for CancellationException placed ahead of the generic one that rethrows it. I prefer this over narrowing the generic catch to specific IO types, because mapException probably expects to handle a wide range of failures and I don't want to change that mapping. A test should cancel the calling job during the request and check that cancellation propagates with no HPResponse returned. A second test should confirm an ordinary exception still yields the mapped error with null headers. Other repositories built on BaseHPRepository probably use the same pattern and deserve a look.